The call-signaling listeners are written against an in-house socket wrapper's listener interface, not the Socket.IO client library the app actually connects through. They need to plug directly into the library's event emitter so call events like incoming-call, call-ended and ICE candidates keep reaching the signaling client.

SignalEventListener implements app.socket.SocketEventListener. Its call takes an Array<Any?>, and an integer eventType picks the branch: 0 is call-ended, 1 is user-busy, 2 is incoming-call, 3 is call-accepted, and anything else is an ICE candidate. The sibling listeners SocketCallback and StandaloneEndCall are moving to io.socket.emitter.Emitter.Listener, and StandaloneEndCall is moving to io.socket.client.Socket. This class has to follow, or registering it on the library socket will not type-check. The library's interface declares call(vararg args: Any?), so the override has to use vararg rather than an Array parameter. Inside the method, args is still an array, so the branch bodies can stay as they are. I could keep a small adapter around the old interface, but that only adds indirection, and the siblings are already dropping the old type.

The Arrays import suggests some branch formats or indexes args. That code probably still works, but it is worth a look. Events can arrive with an empty payload, so any args[0] access should still be checked for that case. Where these listeners are registered with socket.on, the call sites probably need a look too, since they must now pass the library socket type. A test should emit each event type with and without a JSONObject payload and confirm that the matching CallSignalingClient behaviour runs.